The publish server (ps) rebuilds any serializable class that arrives on its query path or its GPS release stream, not just the classes those protocols actually use. A peer that sends something else gets that class's deserialization code run inside ps. Both paths should refuse anything outside their protocol, drop that request or connection, and keep the server up for everyone else. Separately, PsCtl's start command reports "PS Started" even when starting ps in the same JVM fails. It should report the failure so that an embedding host can tell it apart from success.

Today the query handler in PSImpl reads the component init record, wraps the data stream in a plain ObjectInputStream and casts the result of readObject to a List. The GPS reader does the same in a loop, casting each object to GpsPsMessage. Those casts happen only after the object graph has been fully built. So any class on the classpath whose readObject does work runs first, and the cast failure comes too late to matter. The cause is simply that neither stream limits which classes it will resolve.

The fix I want is a per-stream ObjectInputFilter set right after each ObjectInputStream is created. I am not going to use a global jdk.serialFilter, because ps shares its JVM with the kernel and RMI, and one process-wide pattern would either be too loose for these two sockets or would break other streams. Subclassing ObjectInputStream to override resolveClass would also work. A filter built with ObjectInputFilter.Config.createFilter is shorter, though, and it is checked for every class in the graph, including array component types.

The GPS stream is the easy case: only com.welnomex.model.GpsPsMessage, then "!*". The query stream needs an allow-list drawn from what the queries really send. That means ArrayList for the request list, QueryHeader, TrapConfigQuery and SystemConfigQuery with TrapConfig and SystemConfig for queries 6, 7, 13 and 14, and Properties, Hashtable and Map$Entry for the config contents. It also needs java.rmi.MarshalledObject for the heap dump of query 101, and java.lang.Object. I still need to check the fields of TrapConfig and SystemConfig and the reply paths for any other class they pull in. A class I miss will make a real query fail, not pass silently.

A rejected class surfaces as an InvalidClassException from readObject. I expect the existing catch blocks around both readers to handle it by ending that request or connection, but I need to confirm that nothing there treats it as fatal to the listener.

PsCtl catches the exception from ps.main, prints it and builds an errorList holding exc.toString(). It then throws that list away and falls through to "PS Started". The fix is to return errorList from the catch. When ps is started in the host's own JVM and that host refuses System.exit, the SecurityException message carries the permission name, so the first element will mention exitVM.

The tests should pin down three behaviours. First, a raw GPS connection that sends the expected leading header bytes followed by an object outside the protocol is closed (read returns -1). Second, a query whose QueryHeader carries such an object fails on the client with a RemoteException. For both, the object's readObject must never run, which a test class can prove by printing a marker that must not appear in the ps log, and ping must still answer "PublishServer PST up since " afterwards. Third, doStart with PORT_PS set to an unusable value, under a SecurityManager that refuses only exitVM, returns a list without "PS Started" whose first entry mentions exitVM. That test must restore the previous security manager and PORT_PS in a finally block so later tests are not affected.